Some imports in the saved-listings data layer still point at old short packages such as `models`, `savedlistings` and `savedsearches`. The domain models and generated GraphQL operations are now expected under the `se.torlenor.android` namespace. Imports should resolve to those canonical locations so the module builds consistently.

This file still imports `SavedListingsResult` from a bare `models` package. It also imports `RemoveSavedListingMutation` from `savedlistings` and `GetLegacySavedSearchesQuery` from `savedsearches`. Meanwhile the Apollo types it already uses, such as `SavedListingsShowOnly` and `SavedListingsSorting`, come from `se.torlenor.android.apollo.type`, and the DTOs come from `se.torlenor.android.domain.dtos`. I'm moving the result model to `se.torlenor.android.domain.models`, and the two operations to `se.torlenor.android.apollo`. The sibling saved-listings service file does the same, also taking `SaveListingMutation` and `SavedListingsService` from the namespaced packages, so the two stay consistent.

I leave `SavedListingsQuery` under `savedlistings` and `MyHemnetService` under `repository` for now. I probably still need to check where those actually live. Nothing changes in behaviour, so the check is that the module compiles and the existing saved-listings and saved-searches calls still resolve to the same operation classes.